The view model's state holder and ticker job are used through short, unclear method names (c(), e(null, …), job.job), which makes the tracker code and its tests hard to read. They should be used through the standard coroutine state-flow and job API, with identical behaviour.

Right now the view model keeps its UI state in a holder whose reads go through c() and whose writes go through e(expected, value). Passing null as expected acts as an unconditional set. The ticker job sits behind a wrapper, so the test has to reach through job.job to check cancellation. I am switching the view model to a MutableStateFlow and a plain Job. The dialog listener and the ticker then use getValue and compareAndSet, and the manual null-sentinel substitution before the compare-and-set loop can probably go away. This test file has to follow those type changes.

The helper state() should read with getValue. The forced state write in the last test should become setValue, since e(null, …) was effectively an unconditional set. The cancellation check becomes job.isCancelled() directly. That test should keep checking the same things. Once the activity stops following the state, replacing the items with an empty list through the copy with flag 14 must leave the tiles unchanged. The ticker job must also report that it is cancelled.